Every screen that talks to the server through WisdomHttpUtil identifies its request with a bare integer such as 589826 or 589862. The same number has to be typed again in the handler's switch to recognise the reply. These values are copied across the contact information screen, the nickname and signature editors, login, search and password change. Nothing ties a sender to its handler except a matching literal, so a mistyped digit fails silently and the reply is ignored. I want each request kind to have one shared, named definition that the whole app uses, with no change in behaviour.

Right now ContactInformationActivity sends the profile request with 589826 and checks for the same literal in handler. It sends every field update with 589862: gender, birthday, area, profession and marriage. updateHandler switches on 589862 and, as its comment says, only closes the loading dialog for any other code. The same pattern appears in ActivityNickName and ActivitySignature (589862), LoginActivity (589825), SearchActivity (589874 and 589921) and NewPasswordActivity (589830). Other files use these numbers too.

The cause is plain duplication. The request code passed after the handler argument to sendAsyncPostRequest comes back in msg.arg1. The only contract between the call and the case label is that two six-digit literals match. Nobody can tell from 589862 what it means. The number 589862 is reused for the same logical request in at least three activities, so a typo in any one of them would route a reply to the default branch with no error. A grep also can't easily find every user of a given request.

My plan is to use named constants from the common Vars class in net.ralrivel.project.wisdom.function.common, next to WisdomHttpUtil. The names are USER_INFORMATION_REQUEST, UPDATE_USER_INFO_REQUEST, LOGIN_REQUEST, UPDATE_USER_PASSWORD_REQUEST, SEARCH_CONTACT and FIND_OTS_USERS_URI. I'll import Vars where needed and replace both the send side and the case side. I thought about per-activity private constants, but the update code is shared by several screens, so a single holder avoids redefining it. An enum would be tidier, but sendAsyncPostRequest and Message.arg1 both take an int, so that would mean touching the utility's signature and every caller. Plain int constants keep the call sites the same shape.

One constraint matters for the switch statements. Case labels need compile-time constants, so each field must be static final int with a literal initialiser. A value computed at runtime would not compile in the switch. I'll keep each constant's value equal to the literal it replaces. WisdomHttpUtil probably just echoes the code back in arg1, but that still needs a look in case it keys anything else on the number. Keeping the values identical removes the risk either way. The constants must also stay distinct. A handler like SearchActivity's can receive more than one kind of reply, and two equal constants in the same switch would fail to compile, which is a useful guard.

The work goes past this file. Every send and every case for these codes has to switch over together. If a sender is left on a literal while its handler uses the constant, things still work only as long as the values match, so I'll grep the project for each number to make sure none is left behind. The other places that pass these codes need the same treatment. None of the logic in the handlers changes: the arg2 success checks, the immediate label updates before the server confirms, and the dialog dismissal all stay as they are.

A test should pin down that the behaviour is unchanged. Each constant should equal its former number and all of them should be distinct. For the contact information screen, a message with arg1 set to the profile constant should reach the profile branch. A message with the update constant should reach the update branch, and an unrelated code should only dismiss the dialog.